The cached value in `DeviceInfo.userId` is not a user id. It holds the cardholder's true name from the identity result, and the card-binding screens read it to prefill and mask the name field. The name misleads readers. The field and its emptiness check should be named for what they hold, with behaviour unchanged.

Both add-card callbacks fill `DeviceInfo.userId` from `identityInfo.trueName`. The parent and card-form presenters then use it as the account name. The card-info presenter builds a masked hint from its last character. The `isRealName` tracking flag comes from `hasUserId()`. So the field has always meant "real name", and only its identifier is wrong. I'll rename the field to `realName` and the helper to `hasRealName()`, and update every reader and writer, including `reset()`. I'm not adding an alias, because two names for one cache would keep the confusion alive.

In this presenter the logic stays as it is. If the name is empty, the default hint is kept. Otherwise the hint is an asterisk plus the last character, which the isEmpty guard keeps from going out of bounds. `CommonDataPointBuilder` still writes this value into `dataPoint.userId`. The rename does not change that behaviour, but that use still needs a look. A test should check both hint cases and confirm that `hasRealName()` follows emptiness.